When several push notifications are on screen at once, tapping an older one reports and opens the data of the newest message instead of its own: wrong message id, wrong channel, wrong URL. Each notification should carry its own click data, so that tapping it acts on exactly the message it shows.

In NotifyManager the click broadcast to PushMessageIdReceiver is built with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The intent's action and category are the same for every message, and Android does not count extras when it matches PendingIntents. So every notification shares one PendingIntent, and each new message overwrites KEY_MESSAGE_ID, KEY_PUSH_CHANNEL and KEY_PELDENO_URL for every notification already posted. The existing comment even states this behavior.

The request code should vary per notification. The notification is already posted under a `tag`, so `tag.hashCode()` fits as the request code. A notification that replaces one with the same tag then updates its own PendingIntent, and notifications with different tags keep separate ones. I would not use a random or incrementing code, because that keeps creating new PendingIntents even when a notification is replaced. Hash collisions between tags are possible but rare, and they only bring back today's behavior for those two notifications. `tag` probably is never null here, but that still needs a check. The full-screen intent nearby may need the same review. A test should post two notifications with different tags and check that each click delivers its own message id.